The search result model types carry names that no longer say what they are. SearchResultListViewModel, SearchResultDescriptionItemViewModel, FilterItemViewModel, TitleListCallback and ViewType are used across the search mappers and handlers. TitleListCallback is not a callback at all; it names where results are shown (store, shelf, free). ViewType is the kind of item in the result list. The search code should refer to these model types by names that state their role, with no change in behaviour. That makes the mapping and error-handling logic easier to read and maintain.

SearchResponseMapper takes the result view model, a display target and the presenter. In emitHits, when totalHits is 0 it sets a no-store-result description and emits an empty list. Otherwise it sets a fresh filter view model and emits the hits. Afterwards it updates the store hit count if the target is STORE, and the shelf hit count for every other target. None of that logic is wrong. The trouble is the vocabulary. TitleListCallback reads as a listener, but it is compared with STORE, SHELF and FREE as a destination. ViewType sounds like an Android view concern, but it only names description item kinds.

I will rename the model types throughout the search scene. SearchResultListViewModel becomes SearchResultViewModel, SearchResultDescriptionItemViewModel becomes DescriptionViewModel, and FilterItemViewModel becomes FilterViewModel. TitleListCallback becomes SearchDisplayTarget, and ViewType becomes SearchResultItemType. The display-control enum ControlType becomes ViewMode. I could add typealiases for the old names to ease migration, but that would leave two vocabularies in use. A clean rename across every user is clearer. Enum constants such as STORE, SHELF, FREE and the DESCRIPTION_* values keep their names, so the comparisons and when-branches stay the same.

Everything that imports these names has to move with them. That covers SearchErrorHandler, SearchResultListMapper, SearchSuccessHandler, the fragment that imports the view holders, and probably the presenter's displayTarget and applyDisplayTargetFor signatures, which still need a look. The model declarations themselves must be renamed to match. No test should need new assertions, because behaviour is unchanged. Existing tests should still show three things. Zero hits produce the no-store-result description and an empty emission. Non-zero hits set a filter model. A STORE target calls setStoreHitCount, while SHELF or FREE calls setShelfHitCount. The build compiling with no leftover references is the main check.